The surface view's draw path misbehaves when the surface's canvas is not available. The holder's canvas can come back null, and the surface can be left locked if drawing throws. Drawing should skip cleanly when there is no canvas. A locked canvas should always be released, even if the controller fails.

Right now the method gets the view's SurfaceHolder and calls lockCanvas. It passes the result straight to swfController.draw with SWFController.ASPECT_FIT, then calls unlockCanvasAndPost. The comment says the controller's draw returns at once on a null canvas. Even so, the code still calls unlockCanvasAndPost with that null, and I don't want to rely on that being harmless. The second problem is that if draw throws, the unlock never runs. The surface then stays locked, and later lockCanvas calls will probably fail or block.

I'll return early when lockCanvas yields null, so neither draw nor unlock is reached. I'll also wrap the draw in try/finally so unlockCanvasAndPost always runs once a canvas was locked. I'll update the comment to say that nothing is drawn on null, rather than pointing at the controller's behaviour. A test should cover three cases: a null canvas means no draw and no unlock, a normal canvas is posted once, and a throwing draw still unlocks.